The private helpers in the Gigya user-data converter take their input through a parameter called `obj`, which says nothing about what it holds. Anyone reading how email, photo URL, new-user flag and the shown name are pulled out has to trace back to learn it is the Gigya account data. Please rename that parameter so the code says what it is. Behaviour must not change.

`getUserData` and `choseShownName` both take a `GSObject` named `obj` and read fields from it by key: email, photoURL, isNewUser, nickname, firstName and lastName. Every one of these is an account attribute, so a generic name hides the meaning and forces the reader to look at the caller. I will call it `account` in both functions, which matches the fields read and the doc comment about nickname and real name. Both functions are private, so no callers outside this class are affected. The start of the class, where `convert` probably pulls this object out of the response, still needs a quick look so the name there reads the same way.

This is a rename only. The keys, the empty-string and false defaults, the order of checks and the `UserData` constructor arguments all stay as they are. The shown-name logic stays too: a non-empty nickname wins, then first and last name joined with a space, then the first name alone. The comment noting that an empty first name gives a leading space describes current output. Whether that output should change is a separate question that I will not touch here. Existing converter tests should pass unchanged. If coverage is thin, I will add tests for nickname precedence, a full name, and a first name with no last name.